Finishing this level misbehaves in several ways. With an interstitial loaded, "next level" jumps ahead before the ad and then shows it over a closed screen. The hint video opens twice, and the hammer reward ad can play twice. The back key dismisses the completion dialog. The sliders can still be dragged after the level is solved. The solved panel appears without its fade-in. The level timer and sounds keep running after the screen closes. Each ad should appear once, with its follow-up action after it. The finished level should stay locked, and the screen should clean up when it goes away.

Three click handlers share one pattern: the "bale" button in the completion dialog, the "bale" button in the hammer dialog, and the video button. Each does its main action at once and also posts a runnable 500 ms later that shows an ad if one is loaded. For the completion dialog, the handler starts Levela93, calls finish() and dismisses the dialog straight away. The delayed runnable then shows the interstitial from an activity that is already finishing. For the video, the intent opens at once, and, going by the existing comment, opens again after the interstitial. For the hammer, the rewarded ad is shown immediately if loaded and shown again from the runnable, because rewardedAd is still non-null when it fires.

I don't want to remove the runnables. They cover the case where the ad isn't ready at click time but loads within the half second. Instead, I'll make the immediate action conditional. If interstitialAd is null, the handler starts the next level, or opens the video, right away as it does now. Otherwise it does nothing itself and leaves the work to the runnable. The comments say the runnable shows the ad and then performs the same action after it. I still need to confirm the runnable doesn't do it again when interstitialAd is null, or the no-ad path would double up. For the rewarded ad, the simplest fix is to clear rewardedAd to null right after calling show. The runnable's loaded check then fails and the ad plays only once. I'll update the three comments to describe the new order.

lock() disables the hint buttons and the three seek bars with setClickable(false). Buttons respond to that, but a SeekBar still tracks drags when it is not clickable. So a player can move the sliders on a solved level, and the change listeners probably react. setEnabled(false) stops the touch handling for all three, and I'll leave the buttons as they are.

The completion dialog already calls setCanceledOnTouchOutside(false). The back key still cancels it through the dialog's own handling, even though the activity's onBackPressed is empty. That leaves the player on a locked level with no way forward, so I'll add setCancelable(false).

When the level is solved, an AlphaAnimation is built with a 1500 ms timing and the background is swapped to opened_qf. The animation is never started, so the fade-in never happens. Starting it on solvedLayout just before lock() fixes that.

The activity also has no onDestroy. When it finishes, nextLevelTimer keeps running and soundPool is never released. I'll add onDestroy to cancel the timer and release the pool, with a null check on soundPool. I need to check that nextLevelTimer is always assigned before onDestroy can run; if not, it needs a null guard too.

A test should check several things. With no interstitial loaded, "next level" reaches Levela93 once. With one loaded, the ad appears while this activity is still alive, and the next level starts only after it. The video opens exactly once in both cases. A loaded rewarded ad plays once per click. Back does not dismiss the completion dialog. The seek bars ignore drags after lock(). Destroying the activity causes no crash and leaves no timer callback firing afterward.